Robolectric tests that drive the app through AppHost carry app state from one test to the next, and they cannot model the app being killed and started again. The ApplicationMgr singleton and the list of open screens survive between runs in the same JVM. A test needs a way to reset these in-memory statics the way a real new process would. This matters for the order-flow tests, which check that an account is found again after a restart.

AppHost can launch the app and step from one activity to the next, but nothing in it clears static state. ApplicationMgr keeps its instance in a private static field named sInstance, and BaseScreen keeps the open screens in the static list sActivities. Both outlive a test, so a later launch reuses the earlier ApplicationMgr and inherits stale screens. Because those statics stay alive, a second launch within one test cannot stand in for a fresh start. I'll add a static helper to AppHost that tests call first, and again in the middle of a test to simulate a restart.

The sInstance field is private, so I have to null it through reflection. I won't add a reset method to the production class just for tests. sActivities appears to be reachable from here, since clearing it directly is expected to compile. Data on disk, such as the stored login and the basket file, has to survive, because the account test depends on it. The OrderPath.firstRun helper should call the reset first. A test should register an account, reset, relaunch, and check that the login field is prefilled.